The comment-deletion flow in CommentSubmitTask uses unclear identifiers. The delete call goes through `deleteComment`, and the response observer is attached with a one-letter `e` call. The API and LiveData usage should have readable, meaningful names that match the rest of the feed code, so this path is easier to follow and maintain.

Right now CommentSubmitTask sends the delete request through `feedRepository.apiService.deleteComment(feedRequest)`. It maps the result with ResultResponseMapper, turns errors into values with ErrorResponseMapper, and starts with `FeedRepository.DeleteState.Initial`. The subscription is held in `feedViewModel.disposables`. After that, guarded by `activity.observerAttached`, it attaches a ResponseObserver to `deleteCommentResponse` through a call named `e`. It is unclear what `e` means, and that hurts readability. The related feed fragments are getting the same cleanup: readable API method names, plus `observe` and `removeObservers` in place of one-letter LiveData calls.

I am renaming the service method to `deleteFeedComment`, which probably means the API service interface has to be updated to match. I am also using the standard `observe(activity, ...)`. The `observerAttached` guard stays the same, so repeated deletes still do not stack observers. The Rx chain also stays the same. A test should check that a delete emits Initial first and then the mapped result or error on `deleteCommentResponse`, and that the observer is attached only once.